The marker camera effect that frames every marker on the map is hard to read and maintain. Its camera state, the camera update and the factory delegate are all typed and called through short, meaningless names such as e_2, vk.a_2, wk.a_2, yj.b_2, p and b. This makes it unclear what the code does, and it leaves it tied to types that nobody can look up. The effect should instead read in terms of the Maps Compose camera state and the Google Maps camera update API. Its behaviour must stay exactly as it is.

Today MarkerCameraEffect does nothing unless showCamera.value is true. When it runs, it builds a LatLngBounds from the builder's a, b, c and d fields. It uses Preconditions.checkState to fail with "no included points" when there are no markers. It then asks a factory delegate for a bounds update with the given padding, wraps the returned object in a camera update, and hands that to the camera state together with Int.MAX_VALUE. A RemoteException is rethrown as RuntimeRemoteException. The camera state, camera update, factory delegate and object wrapper types in this path all have unclear names. The delegate call p and the state call b say nothing about what they do.

I want to name the real types: CameraPositionState as the parameter, CameraUpdate for the result, ICameraUpdateFactoryDelegate read from CameraUpdateFactory.zza, IObjectWrapper for the wrapper, newLatLngBounds for the delegate call and animate on the camera state. I'll keep the hand-inlined factory logic, including the null check on the delegate and the RemoteException wrapping, so the exceptions and messages stay the same. Collapsing it into a single CameraUpdateFactory call would be tidier, but it could change which exception surfaces when the factory isn't initialized. I'll also leave the builder's a, b, c and d fields as they are for now, since renaming them is a separate step.

Callers that pass a camera state need a look, because the parameter type changes. Anything else still typed as e_2 probably moves along with this. A test should confirm three things: an empty marker list still throws from the precondition, showCamera false leaves the camera untouched, and a non-empty list animates to bounds covering all markers with the given padding and Int.MAX_VALUE.